The select-all coroutine for the received-videos list is written against short, unclear type and method names such as `f.f.j.a.h_2`, `f.h.a.c_2`, `c`, `b`, `f` and `e.e.b.c.a.w0`. Nobody reading it can tell that it is an ordinary two-argument suspend lambda, or which lifecycle methods it overrides. I want it expressed directly against the standard Kotlin coroutine runtime, matching the sibling coroutines in the same package. Its behaviour must not change: the selection is cleared and rebuilt, failures are logged, and it returns "GotResult". This matters so the class can be maintained and checked alongside its siblings.

Right now `SelectAllCoroutine2` extends `f.f.j.a.h_2`, implements `f.h.a.c_2`, and carries an `f.f.j.a.e_2` annotation whose `m` value is "invokeSuspend". The constructor passes arity 2 and a continuation typed `f.f.d_2` to super. `c` builds a fresh instance. `b` builds a fresh instance, calls `f(f.d_2.a)` and returns "GotResult". `f` first calls `e.e.b.c.a.w0(obj)`, then runs the selection loop inside a try. The catch logs "doInBackground: " joined with the exception through `f.h.b.d_2.g`.

None of these names say what they are. The shapes do point to one reading: an arity-2 super call, an annotation naming invokeSuspend as the method, and a unit-like value passed into `f`. From that I infer the class is a suspend lambda over the Kotlin runtime. So I map the names as follows:
- the base class and interface become `SuspendLambda` and `Function2`
- the continuation type becomes `Continuation`
- `c`, `b` and `f` become `create`, `invoke` and `invokeSuspend`
- `f.d_2.a` becomes `Unit.INSTANCE`
- `w0` becomes `ResultKt.throwOnFailure`
- the string join becomes `Intrinsics.stringPlus`

I could keep the old names behind local aliases or wrapper helpers instead. But the sibling classes `SetListAtStartCoroutine2`, `LoadNextPageCoroutine2` and `DeleteRecVideoCoroutine` are moving to the same runtime types. Doing this one the same way keeps the package consistent, and `@Override` will flag any signature that doesn't match the library.

The body has to stay exactly as it is. The selection is still cleared in both branches, so select-all doesn't duplicate entries and deselect-all leaves the selection empty. The log tag "exceptionImageAdapter" and the message prefix stay the same. `invoke` still runs a new instance and returns "GotResult" whatever happens inside. The `c` string in the annotation keeps its current value. Anything that calls these coroutines through the old `b`, `c` or `f` names probably has to change too, and those call sites still need a look.

A test should check these things:
- select-all run twice yields each video once
- deselect-all leaves the selection empty
- `invoke` returns "GotResult"
- an exception inside the loop is caught and logged under the same tag and prefix, not propagated